Tidy up the KRS entry list adapter, which has leftover clutter. The view inflation in onCreateViewHolder uses a needlessly split declaration, and the network response callback contains a stray statement that does nothing. Remove the noise without changing any behaviour.

In EntriDataKrsAdapter, onCreateViewHolder declares a final View and then assigns it on a separate line before wrapping it in a ViewHolder. That works, but it reads awkwardly. I plan to fold it into a single initialized local. Inside onResponse, after proses(response) runs, there is a bare mListData.size() call whose result is thrown away. It has no side effect on the list or the adapter, so it is dead code, probably left over from debugging. I will delete it rather than turn it into a notify call or a log line, because the goal here is cleanup, not new behaviour.

Since neither edit changes what runs, the inflated layout (cardview_entri_krs) stays the same, and proses still receives the raw response. No other files are changing alongside this one, so I need not check whether any of them relied on this callback. A test only needs to confirm that rows still bind after a successful response.